The speaker list adapter calls its animation view through the unclear names `v()` and `j()` to start and stop the playback animation. Readers can't tell what these do. The calls should use the animation library's real method names so the code reads clearly and matches the rest of the app.

In the adapter, starting audition playback shows `animationView`, hides `auditionView` and calls `v()`. When playback ends, it reverses the visibility and calls `j()`, which the nearby comment calls stopping the animation. The names say nothing on their own. The same `j()` and `v()` calls appear on `voiceAnimation` in the text and record voice activities, and those are moving to `pauseAnimation()` and `playAnimation()`. So `v()` is probably play and `j()` is probably pause, and I map them the same way here. I keep exact behaviour by using `pauseAnimation()` instead of a cancel or reset call. The current frame stays where it stops, and the view is hidden anyway.

The activities also rename the EasyPermissions callbacks and `EasyPermissions.a` to `hasPermissions`, so the project needs to build against the readable API together. Any remaining single-letter calls elsewhere still need a look. A test should check that tapping audition starts the animation and that completion pauses it and restores the audition icon.